The connection callback interface in WebSocketManager names its message and close methods onMessage2 and onClosed2. The trailing "2" is unclear and doesn't match onOpened or the WebSocketListener callbacks they forward. Listeners should have plain, consistent method names.

WebSocketManager extends WebSocketListener. In its onMessage and onClosed overrides it logs, then forwards to mConnectionListener through onMessage2(text) and onClosed2(code, reason). Its other methods, onOpened and onNetworkUnavailable, carry no suffix, so these two stand out. Anyone implementing the interface has to map onMessage2 to onMessage in their head. I will rename the two interface methods to onMessage and onClosed with the same parameters, and update the two call sites inside the manager. The null check on mConnectionListener and the STATE_DISCONNECTED assignment stay as they are. I considered keeping the old names as deprecated defaults, but that would leave the confusing pair in the interface, so I will do a clean rename.

Because ConnectionListener is public, every class that implements it probably has to rename its overrides too. Those implementations are elsewhere in the project and need a look, or the build breaks. A test should check that a registered listener receives the text via onMessage and the code and reason via onClosed.